The generated EventBridge CBOR document serializers are declared as extension functions on Serializer, so callers have to reference them as Serializer::serializeXDocument. Make them ordinary top-level functions that take the serializer as an explicit first argument. Their output should not change.

Right now serializeHttpParametersDocument is written as Serializer.serializeHttpParametersDocument(input). It opens a struct with beginStruct(OBJ_DESCRIPTOR) on the receiver and writes the fields through the struct serializer. Parent documents such as the Target serializer pass it to field as Serializer::serializeHttpParametersDocument. I am changing the signature to serializeHttpParametersDocument(serializer: Serializer, input) with an explicit Unit return type. The body becomes with(serializer) { ... }. Wrapping in with keeps unqualified calls like beginStruct resolving exactly as before, so the body stays untouched and the bytes written stay the same. That is simpler than qualifying every call with serializer.

The same conversion has to apply to every sibling document serializer, including FailoverConfig, Target, RedshiftDataParameters and BatchRetryStrategy. Each call site that passes a Serializer:: reference needs to switch to a plain ::serialize…Document reference. I should check that field's overload accepts a two-argument function of (Serializer, T). A test should serialize a populated HttpParameters nested inside a Target and confirm the CBOR output is unchanged.